Switching to Class 12 Chemistry logs in with the wrong package category, so the dashboard that opens afterwards can show Class 11's subjects instead of Class 12's. This can also happen after the session token is refreshed. Students who switch course should see only the new class's subjects.

Today, choosing Class 12 in the course switcher stores the new student_class_id and student_class_name. But the classLogin request still carries package_category "1". That value probably comes from the current or default class, not from the chosen one. The backend then answers with the wrong student record. Even where the first load looks right, a token refresh probably logs in again with the old class's parameters. The dashboard then falls back to Class 11's subjects.

I want the selected class's own category, "2" here, used for the login. Any later re-login after a token refresh also has to use the new class, so the refresh path needs a look too. The test should pin down the exact classLogin body. It should then expire tokens, build DashboardActivity from the started intent, and assert a single subject named "Physical Chemistry".